The loading-indicator helper on the base activity is being renamed so that activities and fragments share one consistent name for hiding it. The account settings screen still calls the old name in its login, bind and unbind callbacks. It needs to call the new name so it keeps compiling and its spinner still clears when a request finishes.

AccountSettingActivity shows a loading indicator before each network call and clears it in the onFinish override of each callback. That covers the general request near the top, the weibo, weixin and xiaomi provider branches, and the later request that passes context. Every one of those onFinish handlers calls dismissLoading() on BaseActivity. Other callers are moving to hideLoading(), which matches the name BaseFragment already exposes, and BaseFragment's own hideLoading() is switching to call the activity's hideLoading(). So the old method name is probably going away, and this file would stop compiling if I leave it.

The fix is a plain rename at the five call sites. I keep super.onFinish() first, and the indicator is still cleared in onFinish so both success and failure paths reset it. I could keep a dismissLoading() alias in BaseActivity instead, but that would leave two names for one behaviour. I should still search the rest of the project for leftover dismissLoading callers. A test should check that after each provider flow finishes, whether it succeeds or fails, no loading indicator is left showing.